The cache-writing methods in CacheDBHelper, and several related screens, are full of wasted allocations and dead assignments. Each insert loop builds a new model object (MainCaseType, CivilCaseType, CriminalCaseType, AdministrationCase, Provin) only to overwrite it right away with the list element. This is noise that static analysis flags, and it makes readers wonder whether the fresh object matters. The code should say plainly that each row comes straight from the list. The same rows must still be inserted into the same tables and columns, in the same transaction.

In each of the five insert methods of CacheDBHelper, the method opens a writable database and begins a transaction. It then walks the info list by index. On every pass it constructs a default model object, such as new MainCaseType() or new Provin(), and on the next line reassigns the variable to list.get(i). The constructed object is never read. It only costs an allocation per row and runs a no-arg constructor whose side effects, if any, are thrown away. The getters then feed an Object[] into execSQL with a parameterized insert. That part is fine and stays as is.

The cleanup is to declare the variable and assign it from the list in one statement. I prefer this over switching to an enhanced for loop. An enhanced for loop would be fine too, but keeping the indexed loop leaves the loop header and the transaction handling untouched, so the only behavioural question is whether the discarded constructor mattered. It probably doesn't, but I should check that none of these model classes' no-arg constructors touch shared state.

The same pattern shows up elsewhere, so I'll fix it alongside. ChooseAlert builds a HashMap and replaces it at once, and there the HashMap import becomes unused and has to go. It also declares an Iterator as null before assigning it, and keeps an unused percent local inside the getView loop. ChooseCaseType and ChooseProvin set their JSONArray fields to null just before assigning a new JSONArray. ChooseCaseType also has redundant (View) casts on findViewById and a stray double semicolon. In LawCalculation, getAllCaseType formats a date string that is never used, so that goes. The day-difference helper round-trips a long through String.valueOf and Integer.parseInt. A plain (int) cast replaces that. The two differ only if the value falls outside int range, where parseInt would throw and the cast wraps. Day counts won't get near that.

There are no edge cases in CacheDBHelper beyond the constructor question, because nulls in the list behave the same either way: the getter call fails exactly as before. For tests, a round trip is enough. Insert a list of each type through the helper, then read it back with the matching getter, such as getMainCaseType or getCivilCaseType. The test should check that the names, ids, order and count match, and that Provin rows keep pname, title, pid and fid. The day-difference helper deserves a check that known date pairs still give the same integer.